In the web version of the recommendation detail screen, tapping a comment I just posted does not let me delete it. It should open the same choice dialog as elsewhere and, on "删除", remove the comment from the server, so users can take back their own comments.

In `RecommendDetailWebActivity.onItemClick`, the code assumes exactly one header row. Position 0 is always ignored, and the "全部评论" footer is matched at `commentAdapter.getCount() + 1`. If this list probably has no header, the first comment sits at position 0 and the tap is silently dropped. The footer check is also off by one. I'll derive both from `commentListView.getHeaderViewsCount()` instead. Ignored positions become `position < headers`, and the footer is `count + headers`. That works with or without a header. While here, the 2.5 s post-load wait runs on a raw `Thread` that sleeps and then touches the intent and list listeners off the UI thread. Moving it to `handler.postDelayed` with the same delay keeps the timing and puts the UI work on the main thread. `viewDidLoad` also dereferences `user` unguarded, so it probably crashes when no one is logged in yet. I'll guard it.

The test should post "人太多了" on item "90002" and confirm the server holds it first. It then clicks list position 0, taps "删除", and asserts the stored comments are either null or contain none with that text. Null covers a backend that drops the empty list.